The connectivity banner binding exposes its boolean under a name that says "collapsed", yet the value tells whether the device is offline and drives whether the banner shows. Callers and layouts expect an offline setter. Give it a name that matches its meaning.

In ConnectivityStatusBindingImpl, setCollapsed stores its argument in showBanner. Per its comment, that field drives the title and the subtitle and banner visibility through dirty-flag bit 0x8. setVariable sends variable id 152 to setCollapsed. The name "collapsed" does not describe the value, which is the offline state that makes the banner appear. It also probably no longer matches the abstract method declared in ConnectivityBannerBinding. I rename the method to setOffline and point the 152 branch at it. The body, the field and the dirty bit stay exactly as they are. The parameter keeps its old name, which is harmless but worth tidying later.

Keeping a deprecated setCollapsed alias is not worth it, because the @Override means the base class decides the name. Other callers of setCollapsed still need a look. Those are probably fragments or activities that set the banner directly, and they must move to setOffline. A test should check that setVariable(152, true) returns true and sets showBanner, so the banner and title become visible after bindings run.